Every screen that reads a texture or font from the game object has to cast first, writing ((Texturas) c.tx()).teclado or ((Fuentes) c.ft()).txt18 instead of just c.tx().teclado. The keyboard, the title bar, the page selector, the play button and the song items all repeat these casts, and each one imports the concrete factory class only to perform them. This makes the layout code noisy and hard to read, and it hides position arithmetic behind parentheses. I want direct, typed access to textures and fonts from the game object, with no cast at the call sites.

In the keyboard, almost every expression that reaches a texture region is wrapped as ((Texturas) c.tx()). This includes the constructor's anchor position, the special keys (mode, coin, delete, ok), the space bar, and getTeclaY. The calculations themselves are simple. getTeclaY returns the key height times (fila - 1). The keyboard's y is 30 plus CAMERA_HEIGHT minus the texture height. The casts make up most of the text. The same pattern runs through TituloSprite, Paginador, BotonSprite and CancionSprite, for both tx() with Texturas and ft() with Fuentes.

The casts exist because tx() and ft() on Juego probably return a more general type, perhaps a shared base factory or interface, and not the concrete Texturas and Fuentes that hold the public fields. The fix belongs at the source. If Juego's accessors declare Texturas and Fuentes as their return types, every caller gets the fields directly and the casts and factory imports can go. I still need to check how tx() and ft() are declared now, and whether anything relies on the wider return type. A subclass might override them, or some code might hold a different factory implementation. If so, the narrower return type would need a covariant override, or that code would need adjusting.

I could add a second, typed getter and leave the old one alone. I could also store typed fields on each screen, or add a small helper that casts once. Each of these keeps two ways to reach the same objects, or only moves the cast somewhere else. Narrowing the existing accessors is the smallest step that removes the casts at every caller, so I prefer it.

Once Juego is updated, the caller edits are mechanical. In Teclado I drop the Texturas import and replace each cast expression with the plain call. I keep the arguments, their order and the action values 1, 4, 2 and 3 exactly as they are. The comment about index 27 still matters. getTeclaExtra casts that list position to TeclaIconoTexto, so the order of teclas.add calls must stay the same. TituloSprite loses both its Fuentes and Texturas imports. BotonSprite, Paginador and CancionSprite get the same treatment. Other unseen files probably hold the same casts and should be swept. A leftover cast would still compile, but it would be redundant.

Edge cases are few, because this is about types, not behaviour. In expressions like CAMERA_WIDTH / 2 - c.tx().teclaEspacio.getWidth() / 2, I have to check that removing the parentheses does not change operator grouping. Only the cast's parentheses go, and member access binds tighter than division, so the arithmetic stays the same. The texture and font objects are the same instances as before.

For tests, the main check is that the project compiles with no Texturas or Fuentes casts left on tx() or ft(). A layout test would be worth adding. It should check that the keyboard's y still equals 30 plus CAMERA_HEIGHT minus the teclado height, and that getTeclaY(3) is twice the key height. It should also check that the key at index 27 is still a TeclaIconoTexto, and that the page markers keep their spacing of one marker width plus 20.